The two-argument BinaryFileWriter constructor takes a boolean parameter named `b`, and the comment next to it refers to it by that name too. Callers and readers cannot tell what the flag does without reading the body. Give the flag a name that states its purpose, so call sites and the comment are clear, and leave behaviour unchanged.

The two-argument constructor takes a ScratchPad and a boolean `b`. It sets skipWrites to zero, creates two fair ReentrantLocks (stateLock and msgLock), and nulls `paths`. Only when `b` is true does it call `pad.addState(this, 53)`. The one-argument constructor delegates with `true`, so it always registers. The flag therefore means "register this writer in the pad", but the name `b` says nothing, and the comment repeats the meaningless name.

I'll rename the parameter to `register` and update the comment to say "only when register is true". I considered replacing the boolean with an enum or a separate factory, but that would touch every caller. A parameter name is not part of the Java call signature, so renaming it needs no caller changes and keeps behaviour identical. No new test is needed. Existing tests should still show that the writer is registered under state 53 when the flag is true and is not added when it is false.